Fragments that use ConfirmDialogBinding cannot inflate it through a static factory, and they cannot read back the favorite flag, size info or stock info it holds. Other bindings in the project are gaining the same inflate and getter surface, and this one should match so callers can use it the same way.

ConfirmDialogBinding extends ProductDetailBinding2 and keeps its variables in the fields mFavorite, mSizeInfo and mStockInfo. Today nothing outside the class can construct it from a LayoutInflater in one call, and those values cannot be read back. setProduct accepts a HomeViewModel and does nothing with it. I want to add a static inflate(inflater, root, attachToRoot) that delegates to inflateInternal with R.layout.fragment_permission and a null component, matching the pattern used in ProductBinding and ScanProductBinding. I also want plain getters for the three held fields.

getProduct is the awkward case. Since setProduct stores nothing, the honest return value is null. I will document that rather than add a field that nothing binds. Callers still need checking, to confirm none expect the product back. A test should inflate the binding, check that the root view comes from fragment_permission, and check that getProduct stays null after setProduct.